When the server's reply on the settings screen can't be parsed, the app handles it badly. The user can get two toasts for one failure. The screen can also carry on as if the request had succeeded, using whatever response or data values were left over. It might even crash when it compares a response that was never set. Every server call on this screen should treat a malformed or incomplete reply as a failed request, go down the same error path as a server-reported error, and show one clear message, as the sign-up, gallery and event screens now do.

Each server call in SettingActivity follows the same pattern. It builds a JSON object from the SOAP reply and reads "Response" into strResponse and "Data" into strData inside a try block. The catch for JSONException prints the stack trace and calls showToast with the exception text. After the catch, the code checks whether strResponse equals "OK". If it doesn't, it takes the error branch. Otherwise it goes on to use strData.

The trouble is that the catch only reports the failure; it doesn't record it. If reading "Response" throws, strResponse keeps whatever value it had before the try. That is probably null or a stale value, so the equals check either throws or decides something arbitrary. If "Response" reads fine as "OK" but "Data" is missing or the wrong type, the exception gets toasted and then the success branch runs anyway with an unset strData. And when strResponse isn't "OK", the error branch usually toasts strResponse as well, so the user sees two messages for one problem.

I'll have each catch assign the exception text to strResponse instead of toasting it. Execution then falls through to the existing check, which now reliably fails and routes into the error branch that is already written for that call. I prefer this to returning early from the catch. Returning would skip whatever the error branch does besides toasting, and that may include stopping a progress dialog or resetting state. That cleanup still needs a look for each method, but routing through it is the safer default. It also matches how the sign-up, gallery and event screens are being changed alongside this.

Two of the handlers, near lines 634 and 1290 of the file, don't fit the simple swap. In those I'll set strResponse and keep the direct toast. The likely reason is that their non-OK branch doesn't show strResponse itself, so dropping the toast would leave the user with no message. I need to confirm this for both, and I may later fold them into the common pattern if their error branch can be made to display the text.

This has an edge case. A reply with "Response" equal to "OK" but no usable "Data" now counts as a failure. That is right for calls that depend on strData. But if any endpoint here legitimately returns OK without a Data field, it would start reporting an error. I need to check each call's expected payload before relying on this. Another point is that the message shown is now the raw exception string, the same text as before, just delivered once through the normal path.

A test should feed each handler three kinds of reply: a non-JSON reply, a JSON reply missing "Response", and a reply with "Response" equal to "OK" but no "Data". For each, it should check that the success branch never runs, that nothing crashes on the equals check, and that exactly one toast containing the exception text appears. The two handlers that keep their explicit toast need their own test to confirm what they display. A normal OK reply with data should still reach the success path unchanged.